The edit-profile screen no longer builds. Its fragment still talks to the shared helpers and to its view model using names, parameter labels and types that those pieces no longer expose: the storage-permission lookup, the reactive subscription helper, the user-profile data source, the file-attachment view's pick calls, and the result types coming back from saving and country, gender and leave-screen prompts. The fragment should line up with those current signatures so the screen compiles and behaves as before. Saving, photo picking, gender display and the result sent back to the profile view should all keep working.

Today the fragment reads the storage permission as a property on Utils, subscribes to every view-model stream by passing an onNext handler, reads userProfileData as a property, and calls the attachment view's pickFile and its media-picker entry point with the labels fragment, pickSource and attachMediaResultContractLauncher. The handlers for the save result also take Status<Pair<String, FileData?>>. The neighbouring fragments for picking a file source, choosing a country and choosing a gender are being moved onto the same shapes, such as getter functions in place of properties and onSuccess in place of onNext or successConsumer. So the problem is not one wrong call. This fragment is simply written against an older surface of these helpers.

My fix is to adapt the fragment, not to add shims back into the helpers. I call Utils.getReadStoragePermission() and mEditProfileViewModel.getUserProfileData(). I pass onSuccess for callEditProfile, onCountryClick, onGenderClick, onUserLeaveEditProfile and the profile data, and I use the labels caller, fileType and pickMediaLauncher on the attachment view. The list-countries fragment keeps onNext for its countries list but uses onSuccess for a click result. That suggests subscribeExtension has one form for continuous streams and another for one-shot results. These edit-profile calls probably all produce a single result, so onSuccess is the one to use. I still want to check each return type rather than assume it.

The types need care. The view model's mapEditProfileResponse now declares Status<Pair<String, FileData>>, so the fragment's handler and onEditProfileUpdateSuccessfully have to take Pair<String, FileData> to match. But the view model's own comment says the file held at mapping time may be null after a photo is deleted, and it gets there with an unchecked cast. The fragment must therefore not assume data.second is non-null. Whatever it does with the second element before putting it into the result bundle still needs a look, so that a deleted photo does not crash the screen. In the other direction, bindGender widens to String? because the profile data probably supplies a nullable gender now. The case-insensitive match against the enum names should send null to "prefer not to say" just as it does an empty string. I'll confirm that none of the branches calls a non-null-only method on it.

Nothing about behaviour is meant to shift. Request code 1001 with source 2 for capture, and 1996 with 1 plus the Tiramisu flag for the picker, stay as they are. The camera permission stays next to the storage permission. The comment in the success handler warns that the "VIEW_PROFILE_REQUEST" key and its two bundle keys are a contract with the listening fragment, so I leave them untouched. The view model's label changes, such as show for showProgress and errorMessage and validationField on ValidationModel, affect the fragment only if it reads those fields. I'll check where it consumes validation results.

For tests, the first bar is that the module compiles. Beyond that, a test should check that a successful save posts the fragment result under the same request and bundle keys, including when the photo was deleted. Others should check that a null or unknown gender shows "prefer not to say", and that the capture and picker actions reach the attachment view with unchanged request codes and sources.